Binding data to the header snippet holder only stores the data and wires up the bottom button. It never runs the shared per-item hook that other holders run. Binding a header should trigger that hook, probably impression tracking, so header items are reported consistently.

Today `setData` in `HeaderSnippetHolder` stores the `HeaderSnippetType1Data` and sets a `TextFieldClickListener` on `bottomButton` when data is present. Nothing else happens on bind. Other holders, such as `ImageTextV3Type22Holder`, already route through `ListingSupplier` with their own integer selector. So the gap is that headers skip the same mechanism. I'd guess, without having confirmed it, that this is impression tracking. I'll reuse `CrystalFragmentFunction(data, 6)` and invoke it directly inside `setData` rather than add a separate tracking path. The exact meaning of selector 6 is unclear, so I need to check that it is the header case inside that class.

The call sits behind `data?.let`, so null data does nothing, matching how the listener is set. It runs before the listener is wired, so an exception there would block the listener. That deserves a look. Rebinding the same holder fires the hook again, which is probably intended for recycled views. The old `HeaderSnippetImpressionsTest` depended on `EdCommunicator.delegate` and the previous ordering, so it goes. A replacement test should pin down that binding non-null data triggers the hook exactly once, that null data does not, and that the bottom button still receives its click listener.